The BLUE ECAM alert colour is looked up under the key "BLUe", while every other colour uses an all-caps key. Blue alerts probably don't get their configured colour. Blue should resolve from the configuration the same way BLACK, CYAN and GREEN do.

Each colour constant in EcamAlertImpl is a static final field. It is filled once, at class load, from CtSharedDomainConfigurationLoader.getInstance().getColorFromRessource(key). BLACK, CYAN, GREEN and GREY all pass their upper-case name as the key. BLUE passes "BLUe", which looks like a typo. If the configuration key is "BLUE" and the lookup is case-sensitive, BLUE probably ends up null or with whatever fallback the loader gives, and any alert drawn in blue is wrong. I still need to check the resource file and the loader to confirm the key and its case rules. The fix is to correct the key string. Renaming the resource entry to "BLUe" would spread the oddity instead.

The same class exists in a second source file, and it has the identical "BLUe" key. I'll fix both so they stay consistent. A test should load EcamAlertImpl and assert that BLUE is non-null and equals the colour configured for "BLUE".